The channel search filter writes the adapter's filtered list from the filter's background thread, before the results are published. The UI thread can then read a list that changed under it. Filtering should leave the adapter alone until results are published on the UI thread.

Right now performFiltering in ChannelFilter assigns this.adapter.filteredChannels directly. It sets an empty list when the query is empty, or a list of channels whose lowercased name contains the lowercased query. It then puts that same field into filterResults.values. performFiltering runs on the filter's worker thread, so the adapter's list is replaced off the main thread while the RecyclerView may be reading it. publishResults then assigns it again. I'll hold the result in a local list and return only that through FilterResults, so publishResults stays the single writer. The empty-query case still yields an empty list, and a null constraint still throws as before.

SeriesSearchFilter and MoviesSearchFilter share the same pattern, so they get the same fix. I should check that each publishResults actually copies values into the adapter and notifies it. Tests should pin down that the adapter-visible list is unchanged off the main thread while filtering runs, and that it updates once results are published.